The paged selector in the street-view tile code still uses names that no longer match the rest of the project. It holds its items as CellLocator, receives the session in adjustHeading as a Dispatcher, draws its caption against Graphics2, and calls Strings.lookup and IntMath.atan2Degrees. Other classes have already moved to clearer names for these same things, so this class is out of step with them and reads as if it handled something else. Bring it in line with the shared names without changing how it behaves.

PagedSelector extends TileRenderer. It keeps an array of items with a current index and a pending index. adjustHeading applies any pending index. When the user moves left or right, getNeighbor looks at the item beside the current one and refuses the move if that neighbor exists but has no label. In that case it logs string 383 and returns false. Past either end the neighbor is null, so that check passes and super.beginRequest decides. setItems reads newItems[index] before it takes the lock, and applyPendingIndex builds the title and wrapped text from the chosen item's title and description. None of that logic is wrong. What is wrong is that the names say something different from what the class actually handles.

The items are steps along a street-view route, and the rest of the code now calls them StreetViewStep. MapScreen2 keeps its route array under that type, so the array it hands over and the array this class stores have to agree. TileRenderer now declares its current field as PanoramaSession and passes it into adjustHeading(current, firstUpdate). The override here therefore has to take a PanoramaSession, or it stops overriding. drawCaption is in the same position: its first parameter becomes Indicator, matching the indicator that MapScreen2 now owns, while the canvas stays a CanvasPainter. The string and math helpers follow the same pattern. Other classes already call Strings.getString, so the error lookup uses that name. The angle helper becomes IntMath.angle.

I am treating this as a rename and nothing more. I could add adapter types or keep the old names as aliases, but that would leave two names for one concept, which is exactly the confusion I want to remove. I will keep every condition, the lock usage and the -1 sentinel exactly as they are. The comment inside computeAngle says the y difference comes first. I still need to check that IntMath.angle takes its arguments in that same order before I trust the call as written. That comment also still names the old helper, which is worth tidying.

Other files have to move at the same time, and some already have. TileRenderer, MapScreen2 and DirectionStepsView are updated. Anything else that calls setItems, nameFor or drawCaption, or that builds these step arrays, probably needs a look as well. The fields the class reads, label, title and description, and the method hasLabel, have to exist on StreetViewStep under the same names.

A test should show that nothing in the behavior changed. With a step array, moving toward an unlabeled neighbor should return false and log string 383. Moving past either end should fall through to the superclass. nameFor should return the neighbor's label, or null when the neighbor is missing or has no label. setItems followed by applyPendingIndex should give the expected title and wrapped text. computeAngle should give the same results for each quadrant as before.